The message-extension accessors in ImMessageHelper are named after numeric type codes, such as getExtendType1Content and getExtendType5Content. From a call site you can't tell whether a message carries a post, a business card, a group card or a live room without looking up the mapping. Callers should read by content meaning instead, and behaviour must stay the same.

Right now ChatItemActions calls getExtendType1Content for the post-detail route, getExtendType3Content for the business card, getExtendType4Content for the group card and getExtendType5Content for the live room. It then reads fields such as postId, postUserId, userId and roomId from the results. The row providers do the same: PostRow, BusinessCardRow, GroupCardRow and LiveRoomChatRow. The numbers carry no meaning, so a reader has to cross-reference them, and a swapped digit looks just as plausible as the right one. I'm renaming them in ImMessageHelper to getPostData, getBusinessCard, getGroupCard and getLiveRoomInfo. I'm not adding wrappers, because keeping two names for the same thing would let the numeric form linger.

Every caller has to move together, since the old names go away. In this file that is openPostDetail, openLiveRoom, openBusinessCard and the ROW_TYPE_TEXT_GROUPCARD branch. The LiveRoomChatRow doc comment also needs updating. The rows' avatar and image loading switches from ImHelper.hashString to ImHelper.resolveUrl at the same time. How resolveUrl treats the stored values compared with hashString still needs a look. A test should confirm that each accessor returns the same parsed fields as before for a sample message of each type, with the right postId, userId, roomId and group card data.